When a family archive is taken over and its stored members are merged with the members in a draft, the merged list often contains the same stored member several times. A stored member who is not in the draft shows up once for every merged entry it fails to match, and again after each draft member is handled. The merged list should have each draft member once, followed by each stored member that matches no draft entry by ID card or name, added exactly once and in stored order.

The merge in FarmerMemberCreatePresenter walks the draft members and adds each one to result unless it already exists there. The trouble is the block that handles stored members. It sits inside that draft loop, so it runs again after every draft member. Inside it, each stored member is compared with every entry already in result, and the member is put into otherList once for each entry it fails to match on ID card or name. A stored member that is genuinely new is therefore added roughly once per result entry, and once more on each pass of the draft loop.

The comparison itself is correct: a stored member counts as known if its ID card or its name equals that of some entry. What is wrong is the counting and where the block runs. I am moving the stored-member pass after the draft loop closes, and giving each stored member a matched flag that is set on the first hit, with a break out of the inner loop. A member goes into otherList only when nothing matched, and otherList is appended to result once. Matching against the finished result means draft members always come first. Stored members are not checked against earlier stored members that were appended, since otherList is only added at the end, so they are compared only with draft entries, which is the behaviour I want. The draft-member dedup check stays as it is.

The test should use a stored list where one member overlaps the draft and two do not, and a draft with one extra person. It should assert the exact name order: the draft names first, then the unmatched stored names in their original order, each appearing once.